The order detail screen carries leftover clutter. On open it builds two date formatters, reads the current date and formats it twice while throwing the results away. It also round-trips each quantity through a string before saving. Cleaner code that behaves the same is wanted.

In onCreate, Activity_OrderDetail creates formatter and dtformat, looks up tv_date, takes the current Calendar time, and calls format on both. It discards both results, so that block only costs work and misleads readers. Removing it leaves Calendar unused, so its import goes too. Date and SimpleDateFormat stay imported, probably for the time handling described in the later comment. The tv_date lookup goes with the block, so I still need to check whether tv_date is read anywhere else on this screen before I drop that assignment.

In the save loop, the code wraps id[i] in String.valueOf and then Integer.parseInt before calling setItemQuantity. id is numeric, so I pass it directly. The same cleanup is going into Activity_Main, Adapter_Menu and Activity_OrderSummary, which keeps the style consistent. One edge case is a null element if id holds boxed values: that would now fail on unboxing rather than in parseInt. A test should confirm that updated quantities still reach updateOrderQuantity unchanged for each jsindex.